The binding mappers call ViewDataBinding through one-letter methods (l, n, j, and c, m, h, d in the binding classes). These names say nothing about what the calls do, so the setup order is hard to follow and the comments that cite them are cryptic. The calls should use the descriptive data-binding names, with identical behaviour.

Today the poster_layout_item_selection branch of DataBinderMapperImpl gathers the root LinearLayout and the RecyclerView by calling ViewDataBinding.l with a count of 2. It builds PosterListBindingImpl, sets mDirtyFlags to -1L and clears the root's tag, then calls n(view) and j(). Its comments explain the order using j() as well. These one-letter calls match what mapBindings, setRootTag and invalidateAll do: the other binding classes changing alongside this one have renamed their overrides of j, h and d to invalidateAll, hasPendingBindings and executeBindings. So the mapper has to call the new names, or it will no longer line up with them.

This is a pure rename, so I keep the argument lists, the order and the dirty-flag setup exactly as they are. setRootTag still has to run before invalidateAll, and I update the comments to use the new names. A thin wrapper around the old names would leave two vocabularies, so I rename directly. Other mappers, the PosterListBindingImpl overrides, and any remaining callers of l, n or j still need checking so the build stays consistent. A test should inflate poster_layout_item_selection and check that the binding's root tag is set and that its first bind evaluates every expression.